The helpers for decrypting the bundled config asset and for parsing a server profile have generic names that don't say what they act on, which makes call sites hard to read and easy to confuse with other decrypt or parse routines. They should be renamed to describe what they do, with no change in behaviour.

When no remote location config arrives, ServerConfig falls back to the bundled encrypted file. It passes the context, the "country/config" asset path and the result of SocketChannel.connect(context, "") to AESUtils.decrypt, then hands the encoded string to ServerProfile.parse. A parsed profile replaces serverProfile only if isUsable() is true; otherwise the previous one stays. Read in isolation, "decrypt" and "parse" say nothing about an asset or a server profile, so anyone scanning these call sites has to open the helpers to learn what they accept. I'm renaming the helpers themselves rather than adding aliases or overloads beside the old names, because keeping both would preserve the ambiguity I want gone.

The rename lives in AESUtils and ServerProfile, so every other caller of the old names probably needs updating too, and I'll search the project for them. Arguments, the isEmpty and isNotEmpty checks, and the isUsable gate all stay as they are. A test should pin down two things. The empty-remote fallback should still yield the same profile from the bundled asset. An unusable parse result should still leave the earlier serverProfile untouched.